The generated Hilt base for the intro activity injects through a cast to an unclear type, `Vc.c_2`, rather than the standard Hilt holder interface. This makes the injection path hard to read and tied to an odd name. It should use Hilt's own component-holder type, so injection of IntroActivity stays clear and dependable.

Right now `Hilt_IntroActivity.inject()` checks the `injected` flag, sets it, and then casts `this` to `c_2`, imported from `Vc`. It calls `generatedComponent()` on that, casts the result to `IntroActivity_GeneratedInjector`, and calls `injectIntroActivity`. The only thing the cast needs is a type that exposes `generatedComponent()`. Hilt's `dagger.hilt.internal.GeneratedComponentManagerHolder` is that contract, so I am switching both the import and the cast to it. I keep the `UnsafeCasts` calls and the `injected` guard as they are. I am not adding a local interface, because the Hilt type is already on the classpath and is what the rest of the Hilt wiring expects.

Related generated navigation args classes call `SavedStateHandle.m(...)`, and those need to become `set(...)` in the same pass. I still need to check whether any other generated Hilt bases cast to `c_2`. The class hierarchy also needs a look, probably `GeneralBaseActivity`, to confirm it implements `GeneratedComponentManagerHolder` so the cast holds at runtime. A test should launch `IntroActivity` and assert that its injected fields are non-null. It should also check that a second `inject()` call does not inject again.